The live TV channel list adapter calls activity helpers for the auto-hide timer and for pre-switch cleanup under names that do not match what the live activity actually provides. The code has to build again, focus must keep postponing the list's auto-hide, and subtitle state must be reset before a channel switch.

When an item gains focus, the adapter's focus listener calls TvLiveActivity.restartDelayedMessage(activity, 1071, 10000L). The click handler removes setting groups and calls prepareChannelSwitch before selectChannel. Probably neither name matches a member the activity exposes. The scroll listeners and TvLiveSettingGroupAdapter use the same stale timer name, so all of them need the same correction. The fix is to point these calls at the activity's static postDelayedMessage and at resetSubtitle. I prefer that to adding alias methods to the activity, which would leave two names for one job.

There are two things I still need to check. First, postDelayedMessage should remove any pending 1071 or 1070 before reposting it. Otherwise repeated focus or scroll events would queue duplicate messages, and the "postpones by another 10 seconds" behaviour described in the comment would not hold. Second, resetSubtitle should cover the cleanup the switch needs before selectChannel runs.

A test should check that the list stays open until 10 s after the last focus change. It should also check that clicking a channel clears subtitles and then selects it with the current group position.